The company info screen's toolbar decides on the right-to-left back icon and layout direction by comparing the language id to a bare literal 2. This check should rely on the app's shared definition of Arabic. That keeps RTL handling consistent with the rest of the app and stops it breaking silently if language ids change.

Right now the toolbar setup in CompanyInfoActivity checks languageId == 2 in two places. One check picks ic_action_back_rtl over ic_action_back. The other chooses View.LAYOUT_DIRECTION_RTL or LTR. The literal is the problem. It duplicates knowledge that the project probably already holds in AppConstant.LANGUAGE_TYPE_ARABIC. It also drifts if that mapping ever changes. I'll compare against that constant in both spots rather than add a local field or a helper. The constant is the project's shared vocabulary, and both checks sit in one small block, so a helper isn't worth it.

The behaviour stays identical only if LANGUAGE_TYPE_ARABIC really equals 2 and has the same type as languageId. I still need to check that in AppConstant. The comment above still says "language id 2", so it may be worth rewording to name Arabic. A test should confirm two things: the Arabic id gives the RTL icon and RTL direction, and any other id gives the LTR icon and direction.